When the first page of trips fails to load, the trips screen just stops loading and shows nothing, with no error message. Only later page loads report failures. A failed initial load should surface its error the same way, so users know why the list is empty.

Right now LoadTripsTask keeps the `initial` flag and uses it only to suppress error reporting. On a failed load it runs ClearTripsState, then calls `global.reportError(answer, "trips")` only when `!initial` and the global view model is non-null. So a failure in the load the view model starts itself never reaches the user, even if the screen has already handed the global view model in by the time the answer comes back. The null check on `viewModel.globalViewModel` already covers the case where no one is there to report to, so the extra `initial` guard is redundant and wrong.

I'll drop the condition on `initial` and report whenever a global view model is present. Then `initial` has no use, so I'll stop storing it as a property but keep it in the constructor, marked with @Suppress("UNUSED_PARAMETER") like `completion`, so callers don't change. The KDoc needs its description of `initial` updated too. A test should check that a failed initial load with a global view model set calls reportError with "trips", and that a failure with none set just clears loading.